The hand-written serializer classes in the shared module, including the one for StatusResponse, are built on a home-grown layer of helper types rather than on the kotlinx.serialization runtime they already partly use for KSerializer, Decoder, Encoder and SerialDescriptor. The result is two overlapping APIs whose signatures do not line up with the real runtime. They should depend only on kotlinx.serialization and the Kotlin standard library. The JSON wire format, the required and optional field rules and equality must stay exactly as they are, so existing clients and servers keep interoperating.

StatusResponse has a required status and an optional, nullable version. Its serializer currently mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization, but the descriptor it builds is a ClassSerialDescriptor, the composite handles are ElementDecoder and ElementEncoder, equality goes through Equality.equal, the missing-field error comes from SerialErrors.throwMissingField, and the empty type-parameter array is EmptyTypes.SERIALIZERS. All of these live in the lib package. That layer probably exists only to bridge to the real runtime, and its shapes differ from it. encodeNullableElement and decodeNullableElement take no element serializer, and shouldEncodeElementDefault takes only the descriptor, with no element index.

I want to swap each lib type for its kotlinx.serialization or Kotlin counterpart. That means PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the runtime's GeneratedSerializer, Serializable, StringSerializer and UnknownFieldException. I could leave the lib layer in place and only fix its signatures, but that keeps a second API that has to track the runtime for no benefit. Depending directly on the runtime types is simpler and removes the mismatch for good.

Two call sites need more than a rename. The real shouldEncodeElementDefault takes an element index, so the serialize path has to ask about index 1, the version element. Without the index, the question is ambiguous about which element's default it means. The nullable element calls also need a serializer, so decoding version becomes decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, and encoding becomes encodeNullableSerializableElement with the same serializer. The outward behaviour has to stay the same. version is written when defaults are encoded or when it is non-null. A repeated version element still overwrites the earlier one, and bit 2 of seen is still set even when the decoded value is null.

Several things stay as they are. The constructor still checks only bit 1, so a seen0 of 1 or 3 passes while 0 or 2 reaches the missing-field call followed by throw null. The descriptor is still created in the static block after INSTANCE exists, with the name com.dorvalor.shared.StatusResponse and an element count of 2. The addElement calls keep their order, status then version, and keep their optional flags. The equals comparisons keep the same order and null handling, because Intrinsics.areEqual, like the old helper, compares two possibly-null references. The BuiltinSerializersKt import stays, probably for the nullable child serializer, and I should confirm it still lines up with the StringSerializer I now pass explicitly.

This is not a one-file job. User and RegisterRequest use the same lib imports and need the same treatment. LocationBatchRequest sits on a separate codec layer with lazy serializers and a list serializer, so it has to move to kotlin.Lazy and ArrayListSerializer as well. Other serializers in the module probably need the same pass. Once nothing references lib or codec anymore, I should check whether those packages can be deleted.

Tests should pin the wire contract rather than the internals. I want a round trip of StatusResponse with and without version, and decoding a payload that lacks status must fail with the missing-field error. A payload with version set to null should decode to null, and when encoding defaults is off, a null version should be left out of the output. An unknown element index should still raise UnknownFieldException. Two instances with equal fields should compare equal, and the descriptor should report the element names status and version and mark only version as optional. The same missing-field tests, against masks 15 and 31, are worth running for RegisterRequest and User.